The callbacks in app.callbacks2, and the code that uses them, are full of bare numbers: result codes, key codes, intent flags and resource ids. There is also leftover code that does nothing. Readers have to decode these by hand or trust comments. I want named constants and clean bodies so the behaviour is obvious and stays correct.

CropBackCallback's handleOnBackPressed forwards the press to the activity's dispatcher. It then calls setResult(0) and finish. A comment explains that 0 means Activity.RESULT_CANCELED. I'll use the named constant and import android.app.Activity, and shorten the comment to the intent: the caller sees a cancelled crop. Behaviour is identical, since the constant has the same value. The call order stays as it is, so the dispatcher call still runs before setResult and finish.

The same cleanup covers the sibling files. CropBackKeyListener gets KeyEvent.KEYCODE_BACK and ACTION_UP. The raw resource ids become R.string references. Intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The dead WebBridge.Companion and MainActivity.liveData reads go away, along with the unused liveData field. For the R.string swaps, I should check that each name resolves to the same id as the number it replaces. The rest is pure renaming, apart from the dead reads, whose removal also drops the class initialization of WebBridge and MainActivity that they forced. A test could confirm that a back press on the crop screen still returns a cancelled result to the caller.